The About screen, along with several other screens, reads its theme colours through single-letter accessors on the app colour scheme: `a()`, `b()`, `c()` and `d()`. Nobody can tell from a call site whether a card gets the surface colour or the secondary text colour. That makes the code hard to review and makes theme slips easy. Every colour lookup on the About screen should use a name that says which role it means: surface, background, primary text or secondary text. What shows on screen must stay exactly the same.

Right now the About screen gets its colours from `app.ui2.BluetoothScreens.currentAppColors(composer)` and then calls `b()` or `d()` on the result. `b()` goes to the card background and to the top bar colour. `d()` goes to the subtitle text, the arrow tint, the version name, the ICP line that only shows when the locale is Chinese, and the copyright text. The code works, but a reader has to remember which letter means which role. That is all the trouble is: nothing renders wrong, but the call sites say nothing about what they mean.

The other screens that use the same scheme tell me what each letter stands for. `ItemListContent` paints its header with `a()`, tints its back icon with `c()`, and fills its card with `b()`. `WeatherCards` fills a full-screen box with `a()`, draws a line with `c()`, and uses `b()` behind the chart. So `a` is the page background, `b` is the card or surface colour, `c` is the main foreground, and `d` is the quieter text. The scheme type is getting named accessors: `background()`, `getSurface()`, `primaryText()` and `secondaryText()`. In `WeatherCards` the lookup is also being cast to `theme.ColorScheme` instead of `z2.b_2`. On this screen I only need to swap each `b()` for `getSurface()` and each `d()` for `secondaryText()`. The About screen never calls `a()` or `c()`.

I could leave the letters and put a comment beside each call. I could also add helper constants local to this screen. But the other screens are moving to the same names, and a comment can drift away from the truth while a method name cannot. So I rename the call sites directly. I keep `currentAppColors(composer)` as it is, so each colour is still read from the current composition the same way and recomposition behaves as before.

I need to be careful that the new names return exactly what the letters returned. If `getSurface()` turned out to be a different field from `b()`, cards would quietly change colour in dark or light theme. The cast in `WeatherCards` suggests the scheme class is being renamed rather than reshaped, but I still need to check the accessor definitions one by one. The ICP branch only runs when `AppState.getLocale()` equals `Locale.CHINESE`, so it is easy to miss. It has to move to `secondaryText()` as well, or it will call a method that may no longer exist. The `subtitleColor` assignment sits inside a when-style branch that throws `NoWhenBranchMatchedException` on the unexpected case. Only the colour source in that branch changes, not the control flow.

Beyond this screen, every other caller of the letter accessors has to move too: `ItemListContent`, `UseGuideContent`, `WeatherCards`, and any further screens. After that, the letter methods can go or be kept as deprecated aliases. A project-wide search for `.a()`, `.b()`, `.c()` and `.d()` chained directly onto `currentAppColors(` or onto a `LocalColorScheme` lookup should turn up any I missed.

For tests, the useful check is that the named accessors return the same values as the old ones for both light and dark schemes: `getSurface` against the card colour, and `secondaryText` against the muted text colour. A screenshot or semantics test of the About screen would also confirm that the card fill, the top bar, and the subtitle, version, copyright and ICP text colours are unchanged. The ICP case should be checked with the locale set to Chinese.